The push-message service cannot build the notifications it is supposed to show. Every place that assembles a notification (general messages, alerts, ticket updates and case updates) calls builder methods under one-letter names that the support library's notification builder does not offer, so the service does not compile against it. As a result, pushes from the server never reach the user as visible notifications with their text and tap action. The wanted outcome is that each kind of push again posts a notification with the app's icon, its title, the message text and, where one applies, the screen it opens.

Right now each notification path in FcmListenerService creates a NotificationCompat.Builder and then chains calls such as u, j, i, e, s, k, h and z, finishing with b() before handing the result to notificationManager.notify. It is unclear what those names refer to. They are not methods of NotificationCompat.Builder or BigTextStyle, so none of these blocks compile. The surrounding logic (channel creation from Oreo on, pending intents built with FLAG_IMMUTABLE, the choice of notification id) looks sound. It just never gets to run.

The fix is to call the real builder API, choosing each replacement from the argument it receives. The drawable goes to setSmallIcon. The app name string goes to setContentTitle. The message goes to setContentText and, inside the big-text style, to bigText. The boolean true goes to setAutoCancel. Notification.PRIORITY_MAX goes to setPriority, Notification.DEFAULT_ALL to setDefaults, and the PendingIntent to setContentIntent. The integer 1 in the alert path fits setVisibility, where 1 is the public visibility level. The final b() becomes build(). I considered adding a small helper inside the service that maps the unclear names onto the real ones. That is the pattern some neighbouring classes follow, since CacheCleaner and ApiCallbacks gain methods "under the names FcmListenerService uses". But those are application classes the service legitimately calls. A shim over the library's own builder would only keep names nobody can read, so here I use the library's names directly.

I keep behaviour exactly as it is now, apart from making it work. In the alert path, setVisibility(1) appears twice. That is redundant but harmless, so I carry both calls over rather than change the call chain. The alert's content intent is still attached only when msgModel.url is non-empty, so a url-less alert still opens nothing when tapped. Alerts keep posting under id nt, which the comment says is always 0, so a new alert replaces the previous one. The general-message path keeps id m, and the ticket and case paths keep their own ids. The big-text style stays only on the general-message and alert paths. The ticket and case paths remain plain content text.

Because setDefaults(DEFAULT_ALL) is still called after setSound in some paths and before it in others, the effective sound may differ between paths. That already happens today and I am not touching it. Every call site uses the same small set of replacements, so I apply them consistently to all five builders and to every b(), and I leave the rest of each block as it is.

Other code the service depends on also has to line up for the file to build. The request cache needs lookups by request id and case number. The API callback class needs a loading switch. AppUtils needs topic subscription, id validation, JSON value helpers, token saving and a logged-in check. There also has to be an activity that the session-ended notice opens. These belong in their own classes, alongside this change.

A test should drive the service the way Firebase does. It would build the service with Robolectric, pass onMessageReceived a RemoteMessage from the app's sender, and read what the shadow NotificationManager posted. For a case update, it should pin down that exactly one notification appears and that its EXTRA_TEXT equals the pushed message. It should also check that the content intent opens NavActivity with isForCRM set to 2 and a SubmittedRequestModel carrying the pushed case number and stage. Finally, the stored request's stage should be updated. Similar checks for alerts with and without a url would confirm that the content intent is only there when expected.